The home banner carousel in the content container adapter still gets its fetch results through a callback that lives in the banners package, apart from the home screen's view-model layer. Banner results should go through the home screen's observer so that banner delivery follows the same path as the rest of home.

When the carousel view holder is set up, the adapter configures the carousel and attaches a BannerPageChangeListener. It then resolves the content repository through EntryPointResolver, builds a BannerResultCallback with the holder and the argument 2, and launches a BannerFetchTask on Dispatchers.IO in GlobalScope. To move result handling into the view-model layer, I construct the home observer from app.ui.viewmodel at this same point, with the same holder and the same 2. The meaning of that 2 is unclear, so I pass it through unchanged and do not reinterpret it.

The smallest way to do this is to swap the object handed to BannerFetchTask and leave the launch itself alone. That only works if HomeObserver fits the callback type BannerFetchTask expects, so I need to check its signature and the observer's constructor. The old import goes away here. Any other users of BannerResultCallback still need a look before it can be retired. The fetch still runs in GlobalScope and is still not cancelled when the holder or screen goes away. That is a separate lifecycle problem I should track, not something this change fixes. A test should confirm that banner results reach the carousel holder through the observer, with the same index argument as before.